The screen that lists the orders paid with a membership card, opened from the card detail, does not work reliably. It can fail to come up or show nothing, and tapping an order's book summary does not open that order. It should list orders by tab with counts, show the card's summary header, and open a borrow order's detail when its summary is tapped.

In CardOrderListFragment, vm is a lateinit OrderByCardVm. It is assigned only at the end of initView, and the comment there admits that observeViewModel and loadOrders depend on initView having run first. LazyLoadFragment decides when loading happens, so that order is probably not guaranteed, and touching vm early throws. I could move the assignment earlier in initView, but that still leaves a hidden ordering rule. A lazy delegate that calls ViewModelProviders.of(this) removes the rule, because whichever method runs first creates the ViewModel. The assignment in initView then goes away.

The second fault is in BookOrderAdapter. Its child-click registration names order_item_tv_package and order_item_btn_one. The view the user taps to open an order is probably view_book, which shows the "共N件(N书位)" summary, so those taps never reach the adapter's item-child listener. I need to register view_book in place of order_item_btn_one. The other adapters and screens that share this listener still need a look to confirm none depend on order_item_btn_one.

The test launches CardLinkOrderActivity with a card id, number and name, and feeds in a stubbed user_card_order_list response. It checks the "未完成 (1)" tab label and the header text "月借卡(C0021) 关联1单，借书次数消耗1次". It then taps "共1件(1书位)" and expects NewOrderDetailActivity to start with order_id 503.